The logout flow on the login-select screen still shows the old LoadingDialog2 spinner. The rest of the app is moving to the Lottie-based loading dialog. This screen should show the same animated loading dialog, so the loading experience looks the same everywhere.

When the tv entry is clicked and the user is logged in, LoginSelectActivity builds a LoadingDialog2, passes it with the token into LogoutTask2, and executes the task. LogoutTask2's constructor and field are being retyped to take LottieLoadingDialog. The same retyping is going through the other tasks and activities: UserLoginTask, MatchInfoTask, the video auth and detail tasks, and the base fragment activity. Once LogoutTask2 changes, this call site would no longer compile with LoadingDialog2. So I switch the import and the local variable here to LottieLoadingDialog, constructed the same way with this.

I am not adding an adapter or keeping both types. That would leave two loading styles in use, and the goal is one consistent dialog. The not-logged-in branch does not touch a dialog. There are probably other LoadingDialog2 users that still need a project-wide search. A test should check that logging out from this screen shows the Lottie dialog and that LogoutTask2 still dismisses it when the task finishes.